The home screen's "抓中了一个…" award banner misbehaves. When a new grab arrives but its avatar image fails to load, the banner text is set but never slides in. The poll response can also carry an empty grab list, which can crash the screen. Pausing the screen also may not reliably stop the background polling. The banner should appear for every new grab, whether or not the avatar loads. Empty grab lists should be ignored quietly, and polling should stop once the screen is paused.

In the polling handler I take the first entry of resp.getGrabBeans() and compare its id to lastGrab. If it is new, I set awardText and start a Glide load with a listener. onLoadFailed repeats the same lastGrab-versus-bean check before running the slide-in. That callback is asynchronous, though, and lastGrab is probably set to the new bean before it fires. By then the check sees the same id and skips the animation, so a failed avatar leaves the text set but the banner hidden. The fix is to capture lastGrab in a final local, previousGrab, before starting the load, and compare against that in onLoadFailed. That keeps the "is this a new grab" decision consistent with the one made when the load began. Dropping the check from the callback would also work, but keeping it against the captured value preserves the intent the comment describes.

The null check on the grab list does not cover an empty list. get(0) would throw there, so I also require the list to be non-empty.

resumed is written on the UI thread in onResume, onPause and onDestroy, but PollingThread reads it as its loop condition. Without volatile, the thread may never see it cleared, so I mark it volatile.

A test should pin down three things. A new grab whose avatar fails still slides the banner in. A repeated grab does not. An empty grab list neither crashes nor changes the banner.